The two per-enemy-type extent tables have swapped names. The one used for vertical extents is called "widths" and the one used for horizontal extents is called "heights", so code such as the homing shot tracking reads as though it measures the wrong axis. The names should match the axis each table actually describes, and gameplay should behave exactly as it does now.

In the homing shot logic, when a shot has a target, it compares shotY + 24 with the enemy's Y plus half of EnemyStage.enemyWidths for its type and moves the shot by 3. It does the same along X using enemyHeights. The comments in EnemyStage confirm that the table named enemyWidths is the per-type extent along Y, and spawnBullet uses it for muzzle height. The table named enemyHeights is the extent along X, used by type 3's facing test, layout spacing and boss turn points. So the arithmetic is right and only the names are wrong.

I'll swap the names and keep each set of values bound to the code that reads it. Swapping the contents instead would silently change behaviour anywhere a reader was missed. Since every reader has to be edited either way and both names still exist afterwards, a missed reader still compiles and silently reads the wrong table under either option. In this file the Y check now reads enemyHeights and the X check reads enemyWidths. I still need to check the remaining readers in EnemyStage and any other class that uses these tables. A test should pin down that, for a given enemy type and position, homing shot movement and type 3 frame selection are the same as they are now.